Machine_functions elements are always written out empty, even when a concrete subtype has markup of its own. That child content is silently lost from the generated XML. The element should include the subtype's markup when there is some, wrapped in a Machine_functions-subtypes section.

At the moment toXML in MachineFunctions opens a Machine_functions element with the id attribute taken from idXml and immediately closes it. It never looks at marcacaoFilho, which probably holds the markup contributed by the concrete subclass. So whatever a subtype produces never reaches the output, and the Javadoc accurately calls the element "empty". The override deliberately does not call a superclass toXML, and I keep it that way. I only append the child markup inside the element.

When marcacaoFilho is non-null, I wrap it in Machine_functions-subtypes open and close tags placed between the opening and closing Machine_functions tags. When it is null, the output stays the empty element, so instances without a subtype behave exactly as before. An empty string still produces the wrapper pair, and I accept that. I update the Javadoc to match.

Tests should pin down two cases. With marcacaoFilho null, the output is exactly the opening and closing tags. With it set, the child text appears inside the subtypes wrapper, in that order.